In the international round-trip flight details screen, the total fare is forced down to a float when the recent selection for the departing flight is built, and this happens in two places. If the fare is held with more precision than that, the narrowing can quietly change the stored amount. The recent selection should keep the fare exactly as the screen computed it, so saved and shown prices stay consistent.

Right now both places in this activity that build the recent-selection record for the departing flight pass the fare as (float) totalFare. The record takes the origin and destination codes, passenger counts, departure date, travel class, airline and flight codes, departure time, the fare, the flight domain and the fare type. The explicit cast means that whatever type totalFare has, the record gets a float. If totalFare is a double, which seems likely given the cast, large or fractional fares can be rounded. If it is already a float, the cast does nothing and only clutters the call.

My fix is to drop the cast at both call sites and pass totalFare directly. I should not add a conversion somewhere else. Before doing this, I still need to check the constructor's fare parameter. If it is still declared float and totalFare is a double, the code will not compile, and I would have to widen that parameter and its field. The two calls are almost identical, so I will change them together so the two flows cannot drift apart. A test should build the record from a fare that a float cannot represent exactly and check that the value comes back unchanged.